The J03 password test class only covers the forgotten-password path: reset with an SMS code, then log in with the new password. Changing the password from inside the app while logged in has no coverage. That flow should be exercised end to end. The form must reject a new password that is not made of mixed characters, reject a mismatched confirmation, and surface a wrong old password. A correct change must report success and mark the user as logged out. The old password must then stop working at the login screen. Without this, a regression could leave stale credentials valid or strand the user in a half-logged-in state.

Right now the test class starts at the login side and drives the SMS reset, ending with a successful login via LoginTest.waitForMain. Nothing opens UpdatePwdActivity. So its validation toasts, its handling of the server's reply and its side effect on the stored login state go untested. I want a second test in the same class, since J03 is about password recovery and change together. I am widening the class comment to say so.

To reach the screen without going through a real login, I seed AppSharePreferenceMgr with sp_user_id "102" and sp_login_state 1, then start the activity with Ui.start. The form checks run in order on one screen. First, "abcdefg" alone should give password_mustbe_compose. Then a mismatched pair "abc12345"/"abc12346" should give password_mustbe_same. Those two toasts I compare against the string resources via Ui.lastToast, because they come from local validation. The server replies "原密码错误" and "密码修改成功，请重新登录！" are awaited with Ui.waitForToast, since they arrive asynchronously from the fake backend. I retype only the fields that need to change between attempts, which also checks that the screen keeps the other inputs.

After success I check that sp_login_state becomes 2. I read it with a default of 1 so that a missing write fails the test rather than passing by accident. Ui.follow should land on LoginActivity. The last step logs in as 13800000003 with the old password "jm123456" and expects "用户名或密码错误". That pins down that the change really reached the backend. I am assuming user 102 maps to that phone in the fake server data; that mapping still needs a look. It is also why I avoid retyping the new password there: the rejection of the old one is the stronger signal.